Presenters across the app check response status with bare numbers: 0 means success and 501 means an expired token. These literals are repeated everywhere, so their meaning is easy to miss and they are hard to change consistently. The codes should be named in one shared place and every check should use those names, with no change in behaviour.

In AddressListPresenter, two subscribe handlers compare it.errno with the literal 0. A nonzero errno dismisses loading and shows errmsg, and otherwise the success branch runs. Other presenters repeat the same check. Some also branch on 501 to call tokenFailure, and one service implementation tests errno == 0 before posting a SelectAddressEvent. Nothing ties these numbers together. I want them named once in network_lib, next to RetrofitManager and BaseResponseBean, as StatusCode.Success and StatusCode.LOSTTOKEN.

Here I import StatusCode and replace both `!= 0` checks with `!= StatusCode.Success`. The branches themselves stay as they are. Success has to equal 0 and LOSTTOKEN 501, and both must be of the same type as errno, because the `when` branches elsewhere match on them. I still need to check that errno is an Int and that no other literal comparisons remain in the files I haven't updated. A test should confirm that errno 0 still reaches the success path and that any nonzero code still calls showErrorMsg with errmsg.